Long-pressing a comic in the library should open a context menu over the screen, with the comic's cover and title as a header above its actions. Today there is no such menu, so actions like rename, export or adding to a nest cannot be reached from a long press.

ComicSchemaSetup already holds sheet-like helpers, such as a dialog wrapper that forwards onDismiss, flag, content, composer, changed and defaults to showDialog. It has nothing for a context menu, and the screen code now wants to call one by the name IosSheet, handing it a header block and a content block. I'm adding that helper here rather than reusing the dialog one, because the menu needs two slots: a header block taking (composer, changed) and menu rows taking (MenuScope, composer, changed). It also needs a full-screen tap catcher that dismisses the menu.

The helper draws two things. First, a clickable leaf tagged context-menu-dismiss that runs onDismiss. Second, a layout tagged context-menu that invokes the header and then the content, with ColumnScopeImpl.INSTANCE as the scope. Those tags are what a test should check: a tap on context-menu-dismiss calls onDismiss once, and the header renders before the rows inside context-menu. The screen's PresentationHost still needs a look, to confirm the menu gives way once a dialog action is pending.